Queued falling leaves from tree felling are never cleared when the server shuts down. If a player leaves one world and opens another in the same game session, leftover entries can go on breaking blocks at stale positions in the new world. The queue should start empty for each world.

TreeFelling keeps a static FALLING collection of pending leaf removals. A ServerTickEvent handler drains it and calls level.destroyBlock(falling.pos(), true), so every leaf drops its items. Because the collection is static, it lives as long as the JVM does, not as long as the server. In singleplayer the integrated server stops and a new one starts in the same process, so anything still queued when the world closes stays behind. On the next world's ticks those positions get destroyed, which can break blocks the player never touched.

The simplest fix is to clear FALLING when the server stops. This class is already subscribed to events through EventBusSubscriber, so one more static handler for ServerStoppedEvent fits the pattern. Clearing on stop rather than on start also frees the memory right away. One thing still needs a look: whether the queue entries hold a reference to their level, and whether the tick handler ever reads FALLING from another thread during shutdown. A test should queue some leaves, fire the stop event, and check that the queue is empty and that nothing is destroyed in a freshly started world.